Two test classes each carry their own fake of MediaStore's Downloads provider, and the two fakes have drifted apart. The one in WebViewsTest keeps the bytes of every inserted download by display name and checks the target URI and relative path inside insert. The one in RestHostTest keeps only the values of a single insert plus a file, and its test checks display name and relative path by hand. Any test that saves to Downloads should use one shared fake, so that a change in how downloads are saved is checked the same way everywhere.

WebViewsTest has a nested Media content provider. Its insert asserts that the URI is MediaStore.Downloads.EXTERNAL_CONTENT_URI and that RELATIVE_PATH is "Download". It then appends an index to the URI and registers a ByteArrayOutputStream for that URI with the shadow content resolver. The stream is stored in a map keyed by DISPLAY_NAME, and read(name) returns its text. setUp builds this provider with Robolectric under the "media" authority. RestHostTest has its own Media that remembers only the last ContentValues and a File, reads bytes back through Files.readAllBytes, and leaves the test to check "_display_name" and "relative_path" itself. Both stand in for the same piece of MediaStore, but they record different things, so the two suites check saves in different ways.

I want to move the WebViewsTest version into a package-level class of its own, Downloads, in the same test package. It will have a static register() that does the buildContentProvider(...).create("media") call, which keeps the authority string in one place. I pick this version over the RestHostTest one because it handles any number of inserts and checks the URI and path on every insert. It also never touches a real file. The single-slot version would lose earlier downloads if a test saved more than one. The files map must not be private, because RestHostTest needs to assert that nothing was saved after the neutral button.

In this file, the media field becomes Downloads and setUp calls Downloads.register(). The nested class is removed, along with the imports it alone used: ContentProvider, ContentValues, Cursor, Uri, MediaStore, ByteArrayOutputStream, HashMap and Map. Every existing media.read(...) call keeps working unchanged. In RestHostTest, several things change. assertNull(media.values) becomes a check that media.files is empty. The three assertions on display name, relative path and bytes become one read of "Term 1 #2.pdf" compared with the PDF text. That file's own provider and its unused imports also go.

One edge case: read on a name that was never inserted throws a NullPointerException rather than failing with a clear message. That is tolerable in tests, but it is worth knowing. Also, the URI and path checks now run inside the provider in RestHostTest too, so a wrong path fails there at insert time. The tests should still pin down the exact saved text under the expected display name. They should also check that declining the dialog leaves the map empty.